The shared multi-purpose callback class registers for activity results but accepts them as an untyped `Any`. This forces every result handler to cast blindly and lets mismatched registrations compile. The activity-result callback should be typed to the actual activity result so handlers receive it directly.

MultiTypeCallback implements several callback interfaces at once and switches on `type` to decide which owner it serves. For activity results, `type` 1 is MyActionFragment, 5 is MySpaceLandFragment, and anything else is ProfileMomentFragment. It implements `ActivityResultCallback<Any>`, so `onActivityResult` receives an `Any`. Each branch then probably has to cast that value to `ActivityResult` before it can read the result code or data intent. With `Any`, the compiler cannot check that the callback is registered against a `StartActivityForResult`-style contract. I'll narrow the generic parameter to `ActivityResult` and change the override signature to match. This is better than keeping `Any` and adding more casts inside the `when`.

Other places also need updating. Any existing `as ActivityResult` casts in the branches can go. The `registerForActivityResult` call sites in those three fragments should be checked to confirm their contracts produce `ActivityResult`. If one uses a different contract, it now fails to compile, which is exactly what I want to find. The other generic interfaces (Supplier, InputResultCallback) keep their `Any` typing unchanged. A test should dispatch an `ActivityResult` for each `type` value and check that the right owner's handler runs with that result's code and intent.